The file-import code calls the shared file list through unreadable method names such as id491830274 and id1162298492, so it is hard to tell what resetting the cursor or logging the file count does. The calls should read as plain, meaningful operations so the import flow can be followed and maintained.

Right now ImportingState.enter starts a StopWatch and resets the shared file-list cursor through id491830274(). It then runs LogFileImporter.importAllFiles() synchronously. Afterwards it logs the total time with stopWatch.snapshot() and the file count through id1162298492(). Those names say nothing. The same type, id320735032, is also used by LogFileImporter, FormatConfirmState, ImporterContext and ProjectFileImporter. So I am giving it readable names in every one of those places at the same time: LogFileDataIterator, with resetIterator, hasNext, next, getCurrentFile, removeCurrent and size. Here that means the cursor reset becomes resetIterator() and the logged count becomes size().

This is a rename only. Behaviour must not change: the reset still happens before the importer is built, and the log message text stays the same. I am not wrapping the old names in adapters, because every caller moves at once through the getFileList() signature on ImporterContext. A test should check two things. First, a second pass after a reset visits the files again starting from the first one. Second, size() still reports the full list count.